TextAppearance and its font callback go through an unclear internal font helper (`l_2`, `e_2`) with positional arguments and single-letter method names. That makes font loading hard to read and hard to maintain. It also leaves tests depending on odd internals. Font loading should use the standard AndroidX resource-font API, with the same observable behaviour for synchronous loads, async loads, failures and cached-font checks.

Today TextAppearance reaches fonts through `l_2`. The synchronous path calls `l_2.b`. The async path touches a ThreadLocal `l_2.a` for no visible reason. It then either reports -4 on restricted contexts or calls `l_2.c` with a new TypedValue, Typeface.NORMAL, the callback and two booleans. The cached-font check calls `l_2.c` with no callback and the last flag true, and skips restricted contexts. Those calls map onto `ResourcesCompat.getFont(context, id)`, `getFont(context, id, callback, handler)` and `getCachedFont(context, id)`. I'm switching to them rather than wrapping `l_2` in nicer names, so that call sites are self-describing.

The manual restricted-context branch goes away because ResourcesCompat probably already reports -4 to the callback in that case. I'll keep a comment noting it and confirm that against the library. The outer restricted check on the synchronous path stays. I'm passing a null handler, which probably means the callback posts to the main thread; I still need to check that. FontLoadCallback has to extend `ResourcesCompat.FontCallback`, drop its `super(null)`, and rename `i`/`j` to `onFontRetrievalFailed`/`onFontRetrieved`. The TypedValue import goes. Tests should pin down that a failure marks the appearance resolved and forwards the reason, that a success stores the font with textStyle applied, and that the text-helper callback ignores results after cancellation.